Every page the cycle pager builds registers a global layout listener on its add icon, and that listener is never taken off. It keeps firing and logging positions on every layout, and pages that have scrolled away and been destroyed keep their listener alive. Once a page is gone, its listener should stop.

In instantiateItem I create a PositionLogListener for the day and hand it straight to addImage's ViewTreeObserver. The comment already says it fires on every layout, not just the first. destroyItem only removes the view from the container and nulls the slot in cards. Nothing ever unregisters the listener. So each destroyed page leaves behind a listener that still holds the adapter, the day and the icon view, and more of them pile up as the user swipes. I could remove the listener inside its own callback after the first layout, but that changes what it does. It would stop reporting later layouts of a page that is still showing. I only want it gone with the page.

The cleanest way to reach the same instance from destroyItem is to keep it as addImage's tag. Then destroyItem finds iv_adapter_add in the page view and removes that listener before the view is detached. Doing it before removeView matters, because the view's observer is still the live window one at that point. I need to check that nothing else sets a tag on addImage, and in particular that RecordOpenListener doesn't read or overwrite it. A test should swipe far enough to destroy pages, then force a layout and confirm that destroyed days log nothing.